The event manager's reset() carries a reentrancy flag and a comment saying that clearing the stored digest re-triggers reset. This makes a simple reset hard to read. The method should just clear the digest, events, store and loaded state, then notify listeners.

Today reset() sets a private resetting flag, clears digest, events, the event store and the stored digest via preferences.setEventDigest(null), sets loaded to false, and clears the flag in a finally block. It then calls notifyListeners(). The comment says the preference write is itself a change that calls reset() again, and the flag turns that nested call into a no-op. I want to drop the flag and its try/finally so the method body is just the five clearing statements and the notification. The field then goes away too.

The risk is recursion, so I still need to look at how the preference change reaches reset(). If setEventDigest(null) with an already-null digest raises no change event, a nested call ends after one extra pass. That pass only re-clears empty state and probably notifies listeners one extra time, which they need to tolerate. If every write fires, this would loop forever, so that path must be confirmed first. A test should check that after reset() the digest and events are empty, the store and preferences are cleared, and loaded is false. It should also check that listeners are notified and that a preference-driven reset ends.